CachingDns has two problems. Its address cache is a plain map that concurrent lookups can read and write at the same time, which is unsafe. It also caches only one address per host. It should hold up under parallel requests and keep every address a host resolves to, so that OkHttp can fall back to the other addresses when a connection fails.

Right now addressCache is a mutableMapOf with no locking. OkHttp calls lookup from several threads, so a read and a write, or two writes through cacheAddresses, can overlap. The resolve path also wraps InetAddress.getByName in listOf, which gives back a single address. That list is what ends up cached for the host, so OkHttp never sees the host's other addresses, IPv4 or IPv6, and has nothing to try when the first one is unreachable. I'm switching the map to a ConcurrentHashMap instead of wrapping every access in synchronized. That keeps the existing get-or-resolve shape and avoids holding a lock across a blocking DNS call. Two threads can still miss together and both resolve, then both write; that is harmless because both write a full address list for the same host.

For resolution I'll use InetAddress.getAllByName(hostname).toList(). Failures still throw UnknownHostException and are not cached. I should probably check whether cacheAddresses does anything beyond the map put that also needs to be thread-safe. The expiry logic in isCacheExpired and the preferences write stay the same. A test should cover three things: a host with several addresses returns all of them, a second lookup comes from the cache, and concurrent lookups for many hosts complete without an exception and leave consistent entries.